The per-user settings object in the data layer reads and writes its preferences through calls like z.c(UserId).r(...), .b(...), .f(...) and l.a(...). These single-letter names say nothing about what they do, so every getter and setter is hard to review and easy to break. I want the same preference and Base64 work done through the utility library's clearly named storage and encoding calls. Keys, default values and the stored format must stay exactly as they are, so existing users keep their saved guides, switches, demo info and last-viewed sources.

Today every accessor in UserConfig gets a per-user preference store with z.c(UserId) and then calls a one-letter method on it. I can work out each method only from its arguments and how the result is used. r takes a key and a Boolean, and b reads a Boolean with a default. l and f do the same for Int, n and h for Long, and p and j for String. t takes a key and true, so it is a remove with a commit flag. On the encoding side, l.b turns the protobuf bytes of GetUserDemoInfoResponse into a string, and l.a turns that string back into bytes for parseFrom. Nothing about the code is wrong in behaviour, but none of it can be read without this guesswork.

The fix is to call the library's named API directly. SPUtils.getInstance(UserId) replaces z.c(UserId). The typed overloads of put replace the setters. getBoolean, getInt, getLong and getString replace the readers. remove(key, true) replaces t. On the encoding side, EncodeUtils.base64Encode2String and base64Decode replace l.b and l.a. I could wrap this in a small private helper, but direct calls keep each line self-explanatory and match the other config object that is getting the same treatment.

What must not move is the persisted data. Keys stay the same, including the composed ones such as "${EnableCorrect}_${mode.ordinal}" and "${SASLastView}_${cw}". Defaults stay the same per call:
- -1 for the sheet mode, LastLocalImageId and LastFragmentId
- 0 for FilterGrade
- the per-mode true/false split for the correct, answer, variant and analysis switches

The mode is still stored by ordinal. The UserId.isEmpty() guards stay where they are. Some getters, such as getNotesGuide and getLastLocalImageId, have no such guard now, and I leave that as it is rather than change behaviour in a rename.

The subtle point is Base64. Demo info already saved on devices was written by l.b. After this change it is read by base64Decode, so the flags used by the named encode and decode pair need to match what l.b produced. I believe they do, since these look like the same library routines, but I should confirm that before relying on it. If they differ, getUserDemoInfo would quietly return null through runCatching rather than crash. Stored user info in AppConfig depends on the same pairing. Nullability also matters a little. getString returns a platform type, and getUserDemoInfo calls isNotEmpty on it, so I assume a non-null string when a default of "" is given. getSASLastViewSource already handles null or empty through isNullOrEmpty.

AppConfig gets the same conversion. It also has clear(commit), the single-argument getString and getLong reads, and its threeten calls are being given their readable names too. Other callers of the one-letter helpers probably exist elsewhere in the project and still need a look, because the old imports of l and z go away from these files.

A test should round-trip each value type through a fake or instrumented preference store under a fixed user id. It should check each getter's default when nothing is saved, including the mode-specific defaults for the four switches under both Correct and Review. It should save GetUserDemoInfoResponse and read it back equal, and check that an empty or corrupt stored string gives null. Ideally it also decodes a string produced by the previous encoder to prove existing data still parses. Finally, clearUnusedKey and clearUserDemoInfo should actually remove their keys.